When a remote image fails to load, or the model is null, GcAsyncImage and GcImage show nothing. This happens even when the caller supplies an error, fallback or placeholder drawable. Those drawables should appear when loading, on failure and on a null model. The full-image carousel should also accept them and pass them to each page.

Today GcAsyncImage builds an ImageRequest with the listener and memory-cache policy and hands it to coil's AsyncImage as the model. It never passes placeHolderImage, errorImage or fallbackImage on, so those parameters have no effect. The same gap is in each AsyncImage call inside the actual GcImage. The simplest fix is to turn each DrawableResource into a painter with painterResource and pass it as AsyncImage's placeholder, error and fallback arguments. Each one stays null when no drawable is supplied. I prefer this to attaching them to the ImageRequest builder because it needs no conversion from a DrawableResource to a coil image. I'll also note in the comment which slot shows when.

GcImage needs the same three arguments at every AsyncImage call site. GcFullImageCarousel's expect declaration gains the three parameters with null defaults, and the actual carousel and GcFullImagePopup pass them through. Tests should load a missing URL with an error drawable set and wait until its colour appears, while onError still fires.